The shared helpers are split across several packages, and the event bus has different package names and different method names from one screen to the next. Each screen imports them from somewhere else. They should move to one util package and one bus package with one consistent API, so callers stop depending on scattered locations.

In CloudPlayActivity, LoadingHelper and ToastUtil come from a utils package and RxBus comes from rxbus. In onDestroy the activity cancels mTimer, releases FloatingWindowManager and AppInfoManager, and then calls RxBus.unregister(subscribe). Other screens reach the same helpers through helper, common, app.common and utils, and they release subscriptions with unregister or dispose. With the helpers consolidated into util and the bus into bus.RxBus, the old imports and the unregister name stop resolving. So I repoint the LoadingHelper, ToastUtil and RxBus imports and change the release call to RxBus.unsubscribe.

ActivityUtils still imports from utils. I'm leaving it alone unless it turns out to have moved as well, and I still need to check that. I'll keep the teardown order in onDestroy the same. Nothing here changes behaviour, so the test that matters is that the module compiles. Beyond that, a check that the subscription is disposed after the activity is destroyed would confirm that unsubscribe behaves like the old unregister, including when subscribe was never assigned.